SmartDialog and the classes around it import StringUtils from several different packages, so the dialog module does not build cleanly against one shared helper. The dialog should use the shared app.util2 StringUtils. Callers also want to register the confirm-button callback under a "confirm" name, setOnConfirmListener, as well as setOkListener, while keeping chaining.

Right now SmartDialog takes StringUtils from app.core.common.util. Other files in the module pull it from app.base.common.util, core.shared.lib.util, com.lib.common.util and more. I'm moving all of them to app.util2.StringUtils, which sits next to the ResourceHelper this class already imports. I still need to check that app.util2.StringUtils has every method SmartDialog calls. The base classes are also moving from names like setConfirmText and setContentText to the builder's real setters: setOkText, setContent and setOkListener.

For the confirm callback I'm adding setOnConfirmListener as a thin alias that delegates to setOkListener. I'm not renaming setOkListener, because the base activity and fragment reset it with setOkListener(null). Delegating keeps one field and one code path, and the alias returns the same dialog so chains still work. A test should check three things: the alias stores the same listener that setOkListener would, it returns the same instance, and passing null clears the listener.